When a page's video is played, the injected script hands the video's address back to the app through the page's getVideoUrl bridge. The app has a player screen of its own, but that address does not reliably end up in it. On Wi-Fi, the reported address should open in the app's own video player on top of the page. Pressing back should close the player and return to the page. This matters because it is the step that gets users from the page's video into the app's player.

Today the page-events test goes as far as the play script. It checks that the script is evaluated as a javascript: URL, that it picks the element at window.magicPlayingIndex, and that it calls window.vcInstance.getVideoUrl with m.currentSrc or m.src. Nothing pins down what the app does once that call comes back. So the handoff into the app's player could break without any test failing. I want the test to carry the flow through to the player.

The bridge call probably arrives off the main thread and posts its work to the main looper. So after calling page().getVideoUrl I idle the main looper before looking at the UI. The test sets the active network to a connected Wi-Fi network through the ConnectivityManager shadow, because the behaviour I'm pinning is the Wi-Fi case. What should happen on mobile data is a separate question that still needs a look, and I won't assert anything about it here. I look the player up as the VideoView with id video_view in BrowserActivity. I check that it is shown and that the shadow's video path is exactly the address the page reported, so a changed or rewritten URL would be caught. Then I press back and assert the player is no longer shown. Back should close the player first, before it does anything to the page or tab.

The production side has to make sure the activity layout has that VideoView. It also has to make getVideoUrl, when on Wi-Fi, set the path and show the view, and make back handling hide the player while it is up. The test needs the Context, ConnectivityManager, NetworkInfo, VideoView, ShadowNetworkInfo and assertFalse imports.